The job list and job detail screens are getting clearer, consistent names for how the detail page is opened, how chat clicks are handled, and how the header helpers hand out their views. The detail fragment must keep building its headers unchanged while these helpers move to the new access style.

Right now the fragment reads the header views with property syntax, jobDetailHeader?.jobDetailHeader and jobNtsView?.jobNtsView, and adds them before jobHeaderTag. The comment notes that this call order fixes header positions 0, 1 and 2, and the chat handler relies on those positions. Elsewhere, the fragment's companion entry point is being renamed to startJobDetailActivity and the adapter's chat listener setter to setOnToChatClickListener. The header helpers are probably being reshaped so that their views come from explicit methods, which property syntax may no longer resolve to. So I call getJobDetailHeader() and getJobNtsView() directly and keep the rest of the wiring as it is.

I keep the order of the three addHeaderView calls and the null-safe calls, so a missing helper still passes null, as it does today. Any other place that reads these views, or calls the old start or setToChatClickListener names, probably needs the same update, and I still need to look for those. A check should confirm that the headers still land at positions 0, 1 and 2, and that tapping a list item or the chat button in NtJobFragment opens the detail page for the right id after subtracting the header count.